The clan chat-room screen has no end-to-end coverage. When a user whose clan is set opens the room list, taps their clan's room, and sends a message, we need to know three things. The chat must open for that room with the room's name. The message must go out as a group message addressed to the room. Only members of that room may receive it, with no stray notification elsewhere. Without a check, group chat can quietly turn into direct messages or leak to other users.

The chat tests already cover one-to-one messaging through MyChatActivity. They use helpers like open, type, waitFor, shown, settle and notifications, and they have two simulated users, hong and gang, whose received lists record what reaches them. Nothing yet exercises SodalityChatActivity, the clan room list. I want a test that sets clan_id to 9000 in SpUtils, opens the room list, waits for rv_chat_room to hold exactly one row, and clicks it. It then checks that the next started intent carries receive_id 9000 and nickname "李氏宗亲群". Feeding that same intent to MyChatActivity follows the real navigation path instead of building the extras by hand.

After typing "大家好", the test should wait until hong has received one message and the chat shows one bubble. It then asserts the frame's msg is "qunliao" and that data.receive_id is 9000, which pins it as a group send and not a private one. After settle, gang must have received nothing and no notification may be posted. Presumably hong belongs to that clan and gang does not, which the backend fixture still needs to confirm. The test also needs the SodalityChatActivity import. The demo HomeActivity gains a row for the room list so the screen can be reached by hand.